The legend loot box screen's native banner loads its ad independently of the ad setup used elsewhere. It bypasses the native load gate that governs ad slots, so it can load before the ads SDK has started or when the gate would block it. It should load through that gate, like an ad slot.

Today the fragment member injector gives LegendLootboxFragment a NativeBannerAdController built from the context alone. That controller makes its own MaxNativeAdLoader with the placeholder unit id "YOUR_NATIVE_AD_UNIT_ID", sets the placement and a listener, and calls loadAd right away. The gate that ad slots use never sees this load, so SDK start and the gate's own limits are skipped for this banner. AdSlotFragment already gets its coordinator by casting appComponent.currencySource.get() to app.ads4.NativeLoadGate. I pass that same instance into the controller, so the banner follows the same rules instead of adding a second ad path.

The controller changes with this. It now takes the gate and gets a banner loader with createBannerLoader. It sends failures to onError and requests into a throwaway FrameLayout, handing the view to onReady. Destroy stays tied to the owner's onDestroy. The cast can throw if currencySource ever holds something else, but it is the same cast the ad slot line relies on. A test should check that the injected controller uses the shared gate, and that a load failure still reaches onError.